The reward-video loader no longer matches its bidding base class. The identifier that the base class keeps for log output is now exposed as `logTag`. This loader still reads a field called `slotTag` in all of its static tag getters, and its constructor still uses the old parameter names, so it is out of step with the other loaders being aligned the same way. Please update it to use the current naming so that it builds against the updated base class. Every tag getter must return the same value the loader was constructed with, as it does today.

`RewardVideoLoader` extends `BaseBiddingLoader` and passes six values up through `super`: context, request params, the position config item, the listener, an `AdContainer` and a string. That string is named `slotTag` here. It ends up as a field, and the class reads it back through a series of static helpers: `getShowTag`, `getFailTag`, `getDownloadSuccessTag`, `getDownloadFailTag`, `getCompletionTag`, `getLoadedTag`, `getSkipTag`, `getRewardTag`, `getClickTag`, `getRewardSuccessTag` and `getCloseTag`. Each one reads `loader.slotTag` into a local, wraps the read in a timing check, and returns the value.

The trigger is the field naming on the loader hierarchy. Sibling classes are being moved the same way. `FullScreenVideoLoader`, which also extends `BaseBiddingLoader`, now reads `logTag` where it used to read `sid`. Constructor parameters across the bidding loaders are also being renamed from `adContainer` to `container`. That points to the string now living under `logTag` for this branch of the hierarchy, so every `loader.slotTag` access here probably stops compiling. I still need to confirm the exact field declaration in `BaseBiddingLoader` before relying on that. `RewardVideoAdLoader2` reads `slotId` instead, so I want to be sure which name this class actually inherits.

The fix I want is the narrowest one. I rename the eleven field reads to `logTag`, and I rename the constructor parameters to `container` and `logTag` so they match what they feed. An alternative would be to keep `slotTag` as a local field or accessor that mirrors the base value. That would put a second copy of the same state in one subclass, and it would diverge from how the other loaders are being handled. Renaming the reads keeps one source of truth. The constructor parameter names have no effect on behaviour, but keeping them aligned with the field makes the data flow obvious.

I am leaving the body of each helper alone apart from the field read. The `cost > 1725527837389L` check and its `System.out.println` stay exactly as they are. Their purpose is unclear, and changing them is not part of this task. The `rewardVideoAd` field and the overridden load logic are untouched as well. The only requirement is that the same string, passed in at construction, comes back out of every getter.

Other code may still reach into this class by the old name. I need to search for any remaining `.slotTag` accesses on `RewardVideoLoader` instances, and for callers that construct it, although positional arguments are unaffected by the parameter rename. The other loaders being aligned in the same pass, including `RewardVideoAd2`, `BiddingAdLoader`, `GdtNativeUnifiedAd` and the full-screen loader, should be checked together so the whole hierarchy compiles consistently.

A test should build a `RewardVideoLoader` with a known tag string. It should then assert that each of the eleven static getters returns exactly that string. That pins down both that the field resolves to the inherited one and that no getter was missed. The test should also confirm that the constructor still forwards the container and listener unchanged, for example through whatever accessors the base class already offers. A compile check over the module is the main guard against a missed `slotTag` reference.